When no daily puzzle is stored for today's date (for example, before today's puzzle has synced), opening the daily puzzle screen should still show a puzzle rather than closing or showing nothing. It should fall back to the newest stored puzzle, such as yesterday's. We need a regression test that pins this down so the screen stays usable when today's puzzle is missing.

The test class already covers cases like tapping the puzzle date and checking the solved mark on today's calendar cell. None of them cover a day that has no stored puzzle. That case matters because the daily puzzle is keyed to a Kolkata date, and the sync can lag behind the device's day. The test I want loads the default puzzles through PuzzleSync.loadDefaultPuzzles, then inserts one DailyPuzzle with id "yesterday". Its date is DateUtils2.toKolkataDate of nowMillis minus one day, and it gets a mapping id and a modification time. Then I launch DailyPuzzleGamePlayActivity.

I check behaviour from the outside rather than poking at how the activity picks its puzzle. I wait with the existing settleUntil helper until the activity's gameController, cast to DailyPuzzleGame, holds a dailyPuzzle whose id is "yesterday". Then I assert that the activity is not finishing. The cast has to be a safe cast, because the controller may not be a DailyPuzzleGame yet while it loads. This needs imports for DailyPuzzleGame and assertFalse. Whether the activity's selection logic already falls back this way still needs a look, and if it doesn't, this test will expose it.